The bitmap-loading helper stops compiling once Coil is upgraded, because `ImageLoaders.create(context)` no longer exists in the Coil version we now depend on. The helper needs to build its image loader with the current API so the project builds again and image-to-bitmap conversion keeps working.

Right now `getAsBitmap` makes a fresh loader with `ImageLoaders.create(context)`. It then builds an `ImageRequest` for the given Uri or File with hardware bitmaps turned off, executes it, and turns a `SuccessResult` into a Bitmap. The helper returns null when the result is not a BitmapDrawable. The `ImageLoaders` factory is gone in the Coil version the project now targets, so this call, and probably its import, fail to compile. The current API offers the `ImageLoader(context)` factory function, which builds a loader with default settings. I'll switch to that and import `coil.ImageLoader`.

I could cache one shared loader instead, but that changes lifetime and behaviour. Keeping one loader per call keeps the fix to this API move alone. The request builder, `allowHardware(false)` and the result handling are not touched. Other call sites probably use the old factory too and still need a look. A test should load a small local file and check that it comes back as a non-null software Bitmap.